The shortcut bar's 2.5 notification list needs its hosting screen to push the stored notifications out when they change. The VSmart model screen can't respond to that today, so its badge and list don't refresh the way they do on the other screens. The model screen should publish the unseen count and the stored notification list whenever the shortcut bar asks, just as the other hosting screens will.

Today VibeVSmartModelActivity is a plain Activity. It hosts the shortcuts view, but it doesn't implement the NotificationListener callback from the notification_v2_5 module. When the shortcut bar's notification list changes, there's nothing on this screen to forward the update. I'm making the same change on the dashboard, web, gradebook, teacher gradebook and playlist activities, so this screen should match them and not do something special. I'll implement NotificationListener and add broadcastNotification. It builds a VibeVSmartProfile from this context and sends an Intent with the action "org.velvalio.vsmart". The Intent carries "notif_count" from getUnseenNotificationCount() and "notif_list" from NotificationDB.getNotification for the parsed user ID. That keeps the receiver contract identical on every screen. A shared base class would remove the duplication, but these activities already implement different interfaces, so copying the small method is the less disruptive option for now.

There is one edge case. Integer.parseInt on getUserID() will throw if no user ID is stored yet, so it's worth checking whether this can run before login. I still need to confirm whether Intent is already imported in this file. A test should check that calling broadcastNotification sends one broadcast with that action and both extras populated from the profile and the DB.